On the inventory details screen, the fixed left column of each list row does not line up with the header above it. The header is sized with autoSize(250), so the row's left column should take that same scaled width. That keeps the columns aligned on every screen size.

InventoryDetailsAdapter inflates layout_item_inventory_current in onCreateViewHolder and keeps whatever width the XML gives the all_click_View column. InventoryDetailsActivity builds the header over that column with autoSize(250), which scales with the screen. The row width does not scale the same way, so the two probably drift apart on many devices. The same layout is shared by other adapters (ApplyRecordAdapter, RelationalRecodeAdapter, InventoryRecordAdapter), and the exposure-content adapters have the same problem. All of them need the same fix.

I could edit the XML. But a static dimen can't reproduce the autoSize scaling, and the layout is shared. So I set the width in code right after inflation: DimensKt.autoSize(250, 900) goes on all_click_View's layout params. I call the Kotlin top-level function from Java through DimensKt. I should check that the two-argument overload gives the same value the header's autoSize(250) does. A test should check that the row column width equals the header width.